On the lottery detail screen, the handler fields do not match what they hold or what callers expect. The field names disagree with their handler classes, and the "load first page" click passes a handler field the activity lacks. Lottery-code results, cart actions and detail display should each reach the right handler and compile.

Right now the activity stores a GoToCartHandler in reloadHandler and an AddCartSuccessHandler in countdownHandler. Its updateHandler is an UpdateHandler. LoadFirstPageClickListener builds a LoadLotteryCodeTask with detailActivity.refreshHandler, a field the activity does not declare. The code-list results from that task probably need a handler that shows the full set of codes, and AllCodeHandler is the likely fit. So I will make updateHandler an AllCodeHandler and point the listener at updateHandler. I will not add another refreshHandler field. I will also rename the two cart fields so the AddCartSuccessHandler sits in addCartHandler and the GoToCartHandler sits in countdownHandler. The extracted handler and callback classes probably refer to those names, and that still needs checking across the package.

The method showDetail is private, but it is reached through a detailActivity reference. Helper classes in the same package probably call it that way too, so I will widen it to package access rather than public. Its body stays as it is: it returns early on null and hides every state layout first. Tests should confirm that tapping load-first-page delivers codes to AllCodeHandler and that add-to-cart success reaches AddCartSuccessHandler.